The injectable activity base classes are hard to read because of generic names. The constructor parameter is called `function1`, `onCreate` takes `bundle`, and the double-checked lock copies the lock into a throwaway local first. The code should say what these values mean, with behavior left unchanged.

In InjectableDatePickerActivity the constructor accepts a `Function1` named `function1` and passes it straight to the superclass before registering the context listener. From the sibling InjectableAddFavoriteActivity, whose signature is typed `Function1<? super LayoutInflater, ? extends VB>`, this is the factory that builds the view binding from an inflater. I'll call it `bindingFactory`. For the same reason, `onCreate`'s `bundle` becomes `savedInstanceState`, the usual Android name. In the component manager getter, the code assigns `componentLock` to a local `obj` and synchronizes on that. Since `componentLock` is final, synchronizing on it directly is equivalent, so the local only adds noise. The double-checked structure on the volatile cache, and the order of super call then `injectIfNeeded`, stay exactly as they are.

I'll apply the same cleanup to InjectableActivity19 and InjectableAddFavoriteActivity so the family stays consistent. These renames and the lock change have no effect on callers or on behavior. A test can only confirm that injection still happens once, that onCreate still injects, and that repeated calls return the same component manager.